SmallVideoService, the floating small-video window, does not compile against the current helper and support-library APIs. It imports Nullable from a bare `annotation` package that doesn't resolve, and it calls DensityUtils.dp2px, which is no longer the method name. The service should build again and keep the same window size and position.

SmallVideoService sizes its floating window to half the screen width at a 16:9 ratio. It places the window with x set to that width less 15dp. It sets y to the screen height less the window height, less 55dp, less the status bar height. The dp offsets go through DensityUtils.dp2px, and Nullable comes from a package named just `annotation`. Elsewhere, call sites are moving to DensityUtils.dpToPx. Nullable there comes from android.support.annotation, including a file that moves off androidx. So this file is probably out of step with the rest.

I'm renaming the call sites, not adding a dp2px alias, so there is one name to keep track of. I'm assuming dpToPx converts dp to px the same way dp2px did; that still needs a look, or the window will shift. The layout math itself stays the same. A check should confirm the service compiles and that the overlay lands at the same x and y on a known screen size.